When an NBT structure is placed, its reported bounding box sits one block above the blocks that were actually placed. As a result, the fill-down step and anything else that depends on the box work from the wrong height. The box should match the placed blocks exactly.

Right now the template is placed at b1, which is pos.method_10074(), one block below pos. It is placed with flag 2, so clients get updates but neighbours are not notified. The bounding box, however, is computed with method_16187(data, pos), at the original pos. The existing comment even admits that the box sits one block above the blocks. So the box's min y is one too high. The fill-down logic reads that min y to decide where to start filling downward, so it starts from the wrong level. That probably leaves a gap or overlaps the structure's bottom layer.

Moving the placement back up to pos would change where every structure lands, so that's not the fix. The simpler fix is to compute the box at b1, the same position used for placement, and to update the comment to match. A test should place a template and check that the box's min y equals the lowest placed block's y. It should also check that fill-down blocks start directly beneath that layer.